On the points screen, the daily-open (签到) task row shows the right remark the first time it appears, e.g. "已获0分/每日上限5分". When the same row is bound again, for example after scrolling away and back, it shows a different earned value. The row should read the same every time it is bound, because users are being shown points they have not earned.

In IntegralBindingHolder, case 1 (签到) writes the remark "已获" + getPoints() + "分/每日上限" + getMaxPoints() + "分" and then calls setDailyState(). Right after that it runs data.setPoints(data.getOnePoints()), which mutates the shared bean. The first bind has already used the earned value by then. A second bind of the same bean reads the per-action points as if they were earned, so both the remark and anything else that reads getPoints() go wrong.

I'll drop the overwrite and leave nothing in its place. Copying the bean or resetting it at the start of a bind would only hide the fact that binding should never mutate the model. I still need to check whether anything, maybe the mark_score text or the click path, relied on getPoints() holding the per-action value after a bind. If it did, that code should read getOnePoints() directly. The test signs in, waits for pinnedListView to fill, binds position 0 twice into one holder, and asserts the remark stays "已获0分/每日上限5分" both times and mark_score reads "+0".